The native banner ad styling in the video share screen spells its colours as raw hex literals, so readers must decode each ARGB value to see the black-and-white look. The styling should read as named colours while looking exactly the same on screen.

In onAdLoaded, the NativeAdViewAttributes builder takes five colours as bare ARGB integers: 0xff000000 for the background and button text, 0xffffffff for the title and button, and 0xffcccccc for the description. The comment below says the ad renders in black and white to match the screen, but those literals make that hard to confirm at a glance. It is also easy to slip a digit or drop the alpha byte when editing them.

Android's Color class already has constants with exactly these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.LTGRAY is 0xFFCCCCCC, so the rendered ad does not change at all. I prefer these constants to colour resources because they need no Context lookup and no new resource entries, and a one-off styling call doesn't need them. The only other edit is importing android.graphics.Color. There is no real behaviour to test beyond the attributes carrying the same integer values as before.